The method that checks whether the add-licence form is still empty collects image URLs into lists called `urls` and `urls1`. These names don't say which photo view each list comes from. Rename them after their sources so the check reads clearly. Behaviour must not change.

At the end of the activity, the emptiness check returns false if the person name, phone or ID card text is not blank. It then builds a list of image URLs from `license_photo_view` and returns false if that list has any entries. Last, it builds a second list from `food_license_photo_view` and returns whether that list is empty. The only problem is naming. `urls` and `urls1` differ only by a digit, so a reader has to trace each loop to learn which photo view feeds which list. Nearby activities use the same kind of numbered names for their image lists and are getting descriptive names too, so this keeps the naming consistent.

I'll rename the lists to `licenseUrls` and `foodLicenseUrls` to match the two views. I'm deliberately not changing the logic: the early return and the final `size() <= 0` comparison stay exactly as they are. The names are local to the method, so nothing else needs to change. No new test is needed. Any existing test of the empty check should still pass unchanged.